The UI tests for the sidebar menu, and the same pattern across other app tests, drive the app by calling performClick on views directly. They then sleep for a fixed time and assume the result has arrived. This skips the real input path and does not hold up once clicks only land with the next screen frame. The tests should press views the way a user would. They should then wait until the expected outcome shows up: a dialog, a started screen, loaded server content, or the sidebar closing. That keeps them faithful to real behaviour and stable under varying timing.

Right now the sidebar tests call performClick on views such as ivMainSlideMenu, layout_category, the category row, and tvSidebarMenuNightMode. Right after each click they read state: ShadowDialog.getLatestDialog(), AppRun.nextStarted(), or sidebar.isShowing(). In some places they insert AppRun.settle with a fixed 300, 500 or 1000 ms. performClick calls the listener synchronously and bypasses touch dispatch entirely. So the tests show the listener works, but not that a user's touch reaches it. Once input is delivered as a real touch, it is handled on the next frame. The synchronous read then sees the old state.

I'll switch every press to AppRun.touch, which dispatches a touch to the view. Each read that follows gets an AppRun.waitFor with a condition that states what I'm actually waiting for. Opening the sidebar waits until the latest dialog is a SidebarMenu. The night-mode toggle waits for the sidebar to stop showing, since it closes itself about 300 ms later. The second toggle captures that dialog as `again` and waits the same way. The feed test waits until a screen is started, then checks that it is FeedActivity. Then it waits for "The phone that folds twice" to appear, rather than settling for a second.

I prefer waiting on a condition to raising the settle values. Fixed sleeps either waste time or fail on a slow run, and they hide what the test depends on. A condition documents the dependency and returns as soon as it holds. The assertions stay as they were after each wait, so a wait that times out still fails with a clear assert rather than a null pointer. That doesn't hold everywhere, though. In the feed test, if no intent ever arrives, started[0] stays null and next.getComponent() throws. That is acceptable but not pretty. The other test files put the same wait in a helper that asserts "no screen started"; I could do that here too.

There is one subtle case in the category test. The categories come from the server and llSecondMenu slides in from the right. Finding the "Tech" text is not enough on its own: a touch on a view that is still translated may miss, or hit the wrong target. So the wait also requires llSecondMenu's translationX to be 0 before I pick the touchable. WebViewTest has the same issue with the share buttons sliding up, and there I wait for translationY == 0. AppUpdateTest waits for the dialog button to have a width before touching it. A touch needs a laid-out, settled view.

In the night-mode test, the press that reopens the menu from main still uses settle(300) before it grabs the latest dialog. That spot could get a dialog-type wait as well, but the toggle inside it already waits on the captured dialog. Other tests change alongside this: PushTest drops its settle from broadcast and waits for the PushDialog or the started screen. It keeps one settle only where it asserts that no banner appears. A negative can't be waited for; it needs a bounded pause. StartTest and AppUpdateTest change the same way. AppRun.touch is probably new or changed in the shared helper and still needs a look.

The tests should pin down these things. A real touch on the slide-menu icon opens a showing SidebarMenu. A touch on a category opens FeedActivity, and it shows the server's article. Night mode masks and themes the screen, then the sidebar closes. Switching night mode off removes the mask.